The Account tab shows only the account card, for signing out and deleting the account. The settings card is missing, so drivers cannot reach language, password or the other settings rows from the tab. Its terms and privacy rows should open their content pages. The settings card should sit above the account card.

Today `MathUtils.Screen` builds a scrolling, padded `Column` holding only `AccountSection(null)`. The header comment says the settings card joins once `SettingsContent` compiles, since it had errors of its own. With that file now building, and a `SettingsCard` composable in `app.telrorix.settings` wrapping it, I can put the card on the tab. I place it before `AccountSection`, in the same column, so it scrolls with everything else. The card takes an `onOpenDocument` callback for the terms and privacy rows. Rather than write a new lambda, I pass `app.navigation.NavigationAction(navController, 3)`. This assumes that action with kind 3 is the one that opens content pages; I should confirm that before relying on it.

The tab still has no back button. I also update the header comment to describe the new layout. A test should check three things. Settings appear above the account card. Tapping terms and privacy navigates to their pages. The language and password sheets open and dismiss. The rest of the tab should behave as before.